The profile screen still sends users to older screens. The post button opens the old post screen. Tapping the following or fans count opens the old user-list screen. Both should instead open the current screens: the newer feed-creation screen, and the combined following/fans screen opened on the matching tab.

The follow/unfollow and background-image code in this fragment is also hard to read and maintain. Its reactive calls use unclear one-letter method names. They should read as ordinary RxJava calls, matching the settings, bind-account and push-setting screens. Behaviour must stay the same.

Right now `ProfileFragment2` handles the post event by calling `PostFeedActivity.start(getActivity(), 2)`, and only when `getUserVisibleHint()` is true. The two count rows call `UserListFragment.startFollowList` and `UserListFragment.startFansList` with `user.uid`. The follow toggle and the background-image upload are built as observable chains. Those chains call methods named `d`, `a`, `e`, `b`, `l` and `p`, with `Schedulers.e()` as an argument. The names are unclear, and the other screens in this area are moving to plain RxJava 1 names, so this fragment should match them.

For navigation, I'll route the post event to `CreateFeedActivity.start`. I'll keep the same argument `2` and the same visibility guard, so other live profile fragments still ignore the event. I still need to confirm that `CreateFeedActivity` reads that `2` the way `PostFeedActivity` did. For the counts, a single `IdolsAndFansActivity.start(activity, user.uid, index)` replaces the two list starters. Following opens tab 0 and fans opens tab 1. I need to check that this tab order matches how that activity lays out its pages. If the order is reversed, both rows would silently land on the wrong list. The note that `user` is non-null because the row stays disabled until `bindUser` runs still applies to both handlers.

For the Rx chains, I'm reading each short call by where it sits and what it takes. The first call with `Schedulers.e()` picks the worker thread for the request, so that is `subscribeOn(Schedulers.io())`. The call with `AndroidSchedulers.mainThread()` that follows is `observeOn`. The `Action0` that checks `mUserFollowStatusImageButton != null` becomes `doAfterTerminate`. The final `Action1<Void>` is `subscribe`.

In the background chain, the `Func1<String, Observable<UserResult>>` that calls `updateBackgroundImage` can only be `flatMap`. The `Func1<UserResult, String>` that pulls out the url is `map`. Before them, the chain sets `subscribeOn(mainThread)` and then `observeOn(io)`, and it switches back to the main thread before `subscribe`. I'll keep that scheduler order exactly as it is, including subscribing on the main thread. Reordering it could move the upload step or the view updates onto a different thread.

One edge case needs care. Because it is `doAfterTerminate`, the follow button's cleanup runs after both success and error. That is what lets the button recover after a failed request, and the null check still guards against the view being gone once the fragment is torn down. The order of steps and which thread each one runs on must not change, because the success branch checks `user.isIdol()` and updates views.

Elsewhere, the settings, bind-account and push-setting fragments get the same renaming: `doOnSubscribe` with `Action0`, `execute`, `setShowProgress`, and `AlertDialog.Builder`. I'll check whether any other file still refers to `PostFeedActivity` or the `UserListFragment` starters before deciding whether those can go.

A test should pin down four things. Tapping the following count opens the combined screen on tab 0, and tapping fans opens it on tab 1, both for the profile's uid. The post event opens the creation screen only from the visible fragment. The follow button runs its cleanup after both a successful and a failed follow or unfollow. A background upload calls `updateBackgroundImage` with the uploaded url off the main thread and delivers the result on the main thread.